The ignored-users content adapter does not build against the real Moshi and Kotlin libraries. It imports Intrinsics, JsonWriter, Types and Util from packages with unclear short names, and its fromJson and toJson overrides do not declare the checked IOException that reader and writer calls can throw. It should compile cleanly against those libraries and keep its current JSON behaviour.

The class extends Moshi's JsonAdapter and takes com.squareup.moshi.JsonReader, but it pulls Intrinsics from n6, JsonWriter and Types from va, and Util from xa. Those names don't match the libraries the rest of the class relies on, so the imports should point at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The method bodies already use readable calls such as reader.beginObject(), so I only need to change the imports and the method signatures, not the logic.

JsonReader and JsonWriter operations throw IOException. Without a throws clause, javac rejects the overrides. I could wrap each call in a try/catch, but that would hide real I/O failures and differ from Moshi's own abstract signatures. Declaring IOException on fromJson and toJson passes errors through unchanged. The sibling adapters need the same treatment, and each one's body still needs a check for leftover unclear calls. A test should confirm the adapter compiles and that ignored_users content round-trips as before. It should also confirm that passing null to toJson still fails with the same "value was null!" message.